In ConsolePanel, the field that holds the Drill is named `spreadsheet`, which misleads anyone reading the code. The name should match the type and what it holds, as it already does in the panels it is passed to. Behaviour must not change.

ConsolePanel keeps the Drill passed into its constructor in a field called `spreadsheet`. It then hands that field to PerformerDirectionPanel when `addDirectionTab` builds the direction tab. The constructor also passes the same object straight from its `data` parameter to LocationIndicator and WorkareaStatusPanel. Nothing about the object suggests a spreadsheet, so the name is probably left over from some earlier design. LocationIndicator already calls its Drill field `drill`, and I'm fixing its misleading `songModel` field (really the stage's ChartPanel) at the same time. So `drill` is the consistent choice here.

This is a rename of a private field only. I need to change the declaration, the assignment in the constructor and the one use in `addDirectionTab`. The field is private, so no caller outside the class can depend on the name. I'll still search the class for any other reference so the code compiles. There is no runtime behaviour to test. A clean build, plus a check that the direction tab still opens at index 1 with its icon, is enough.